The notification options sheet has two switches, one for message previews and one for the notification summary. Today nothing keeps their state. Each choice should be saved in the app's preferences so it survives, with previews on and the summary off by default.

NotificationState already gathers the collaborators the launcher's actions use, and it already receives the SharedPreferences in its constructor. It has nothing that reads or writes the two options-sheet settings, so the sheet's switches have nowhere to store their state. I am adding a small settings holder built from the same preferences. It reads the previews flag with a default of true and the summary flag with a default of false, and it has setters that apply the edits. NotificationState builds it once in the constructor and exposes it as a public final field, batcher. That lets the switch actions reach it through the state they already hold, without changing the constructor signature or any of its callers.

The row actions are plain (View, Boolean) callbacks that only store the checked value. Whoever wires the sheet still needs a look, so the switches start from the stored values. A test should pin the two defaults and check that each setter round-trips through the preferences.